Throughout the app, views looked up by id are still explicitly cast to their concrete widget type, as in (TextView) view.findViewById(...). These casts are redundant now that findViewById is generic, and lint flags them as warnings. This happens in the home page template adapter, fragments, list adapters, message providers, popups and dialogs. The goal is a codebase-wide cleanup that removes the redundant casts with no change in behaviour, so the code is shorter and the warnings go away.

In HomePageTempleteAdapter, three code paths cast findViewById results by hand. The discount block casts llGrabDiscount to LinearLayout and vpGrabDiscount to ViewPager. The kaoqin message loop casts tvTips and tvInfos to TextView, and the empty-state branch that shows "暂时还无考勤信息哟~" casts tvInfos the same way. Since findViewById became generic with a return type of T extends View, the type is inferred from the assignment target, so each cast does nothing. The compiler still inserts a checked cast, so behaviour does not change: a wrong id or a wrong type fails the same way as before.

I'm only deleting the casts and keeping every declared variable type. Switching to view binding or Butter Knife would be a much bigger change, and it doesn't belong in a warning cleanup. The one thing to watch is call sites where the result isn't assigned to a typed target, for example when it is chained straight into a method call or passed as an argument. There inference may give View, and the cast has to stay. Every site I'm touching assigns to a typed local or field, so inference works.

The same pattern needs fixing in the other places that do this, including HomePageNewFragment, GroupListAdapter, GroupMembersAdapter, MediaGridAdapter, the contact and course message providers, SharePopupWindow, DiscountRuleDialog and the template fragments. The build's compileSdk probably already provides the generic signature, since the other code compiles, but that is worth confirming. No new tests are needed. A clean compile plus a quick look at the home page flipper and the discount pager is enough to show nothing regressed.